The field validation path in PlatformVersionCheck.sendValidation wraps its callbacks in a FlexboxHelper, a catch-all class that other code also uses for unrelated things such as playback, bindings and buffers. That makes validation hard to read. Validation results should be handled by a dedicated, clearly named callback type with the same outcomes.

Today sendValidation builds its error callback as a FlexboxHelper, passing in messageView, the PlatformVersionCheck object itself, onComplete, onResult, onFailure and onWarning. It pairs that with a TaskRunnable that carries successCallback, and hands both to requestValidation with the resolved houseId. FlexboxHelper is overloaded: elsewhere it stands in for a playback hub, a stream buffer and view bindings. From the name alone you cannot tell what this instance does with the validation lists. I am replacing it here with FieldValidationCallback, which takes messageView and the four lambdas in the same order and no longer needs `this`. It implements ListsChangeListener. While the view is attached, it filters both lists with onWarning and then chooses among valid, warnings, errors and mixed. The mixed case shows the first error and calls only onErrors.

The other FlexboxHelper call sites are being split into their own types at the same time, so the import here goes away. I update the KDoc so it names the new wrapper. A test should cover each outcome branch. It should check that nothing happens while the view is detached, and that a filter answering false drops a message from both lists.